Two things don't work for coaches in the athlete screens. In the activity comparison, tapping the table's "Laps" button does nothing. It should open the laps table filter, the same way the day view's laps button does. In the note composer, pressing the system back button with a draft typed just leaves the screen. It should ask whether to discard the draft first, as the toolbar's up button already does. Without that prompt, a typed note can be lost by accident.

Today the comparison's card-event handler in LambdaDispatcher, case 21, only reacts to ChartSelectMetric and opens the single-metric picker. The table's laps button sends SingletonEvent.INSTANCE, and nothing handles it. I'll add a branch that launches the table filter intent with ActivityViewState.STATE_LAPS through the fragment's sectionPickerLauncher. That mirrors the day view, and an applied filter redraws the cards. For back, MainActivity's OnBackPressedCallback goes straight to the nav host's back stack. When the primary navigation fragment is a ComposeNoteFragment and its onBackPressed() reports a draft, I'll route through the same NoteClickListener the toolbar up button uses. That way both paths show one discard dialog and I don't write a second one. When there is no draft, back behaves as it does now.

In AthletesAJobsTest I'll extend the comparison job. Tapping "Laps" should land in TableFilterActivity, and one back should return to the comparison before the existing back leaves it. A new Job 22 test types a coach note and presses back. It checks that the draft text is still on screen under the dialog, then taps button1 and expects to be back on the note types ("Private note") with the draft gone.